The next-page behaviour of a category's product list is checked only by calling the paging adapter's getItem inside the Koin chain test. I want it checked from the booted app instead: scrolling the list's RecyclerView to its end should show the server's next page. That way it covers what a user actually does.

Today ProductListChainTest opens Kits through the list view model. It asserts 12 listings and a NumberOfItems count of 13. Then it calls shown.getItem on the last index to trigger the next page, waits for 13 listings and asserts they are distinct. That drives paging through an internal adapter call. It says nothing about whether a real scroll in the laid-out list reaches the page boundary. The sort-dialog path already lives in FiltersScreenTest, which boots the app against the stub server. So the next-page check belongs there too, as an actual scroll to the end of the RecyclerView.

I'll drop the chain test's paging case. Keeping both would test the same thing twice. I'll also update its doc comment to say the next page's path belongs to FiltersScreenTest. FiltersScreenTest's own doc needs to mention C2 paging.

The new test should pin down three things. The list is laid out before scrolling. Scrolling to the last adapter position loads the next page. The result is exactly 13 distinct product ids, so no duplicates across the page boundary.